The printed sheets fit the event title and the category subtitle in their headers through several differently named text-fitting helpers, so each header may shorten long text its own way. All sheets, including the score sheet, should fit their header title and subtitle the same way, so long event names and subtitles print consistently and stay inside the page header.

The score sheet's header draws two lines at x 30. When AppSettings.getSetDrawHeaderEventFirst() is "true", Kampfrichter goes at y 29 and oben at y 44. Otherwise oben goes at y 33 and Kampfrichter at y 44. Font sizes come from ROW_HEIGHTS[8] and ROW_HEIGHTS[3]. Kampfrichter passes through FontSizer.formatSubtitle and oben through FontSizer.formatTitle. Other renderers do the same job through formatCategoryLine, fitTitleText/fitSubtitleText or shrinkTitle/shrinkSubtitle, so the fitting rules have drifted. I am settling on one pair, FontSizer.fitTitle and fitSubtitle, and switching every header call site to it, rather than keeping any one of the older names as the canonical pair.

In this file I only swap the helper calls. Fonts, coordinates and the ordering branch stay as they are, and Kampfrichter keeps going through the subtitle helper and oben through the title helper. Here Kampfrichter is drawn with ROW_HEIGHTS[8], which other sheets use for the title line, so that pairing probably deserves its own look. Other call sites of the old helpers still need checking before the helpers can be removed. A test should pin down that overlong titles and subtitles come out the same on every sheet, in both header orderings, and that short strings are not changed.